The reset-password test stops after the mismatch and password-rule errors, so it never checks that a valid new password is sent. It should cover that path and confirm the password goes out encrypted rather than as typed, now that the reset screen uses the app's shared key.

Today the test fills the reset form with two different passwords, then with passwords that break the rule. It checks the matching error tip and that the find-password call count stays at 2, so nothing extra is sent. UserResetPasswordFragment passes the phone number and firstPassword through RSAUtil.encryptStr. I am moving its inline key string, and the same one in LoginPwdVerifyFragment, to the shared ConstantConfig.KRY.PUBLIC_KEY. The test's comment says the reset's own key is not used, and no assertion reaches the encrypted path, so a bad key or a plaintext fallback would go unnoticed.

I'll extend the same test. It enters "abc12345" in both fields, clicks reset, and waits up to 3000 ms for a third find-password call. It then reads that call's password param. I can't compare it to a fixed ciphertext, because RSA output probably varies between runs. So I assert the value is non-null, non-empty, and not "abc12345". The null and empty checks catch encryptStr failing with the new key. AccountSecurityTest gets a matching check on authPassword for resetLoginPwdv2.